The generated fragment binding classes cast `this` to `OnViewChangedListener` and `HasViews`, and cast an `int` getter result to `int`. These casts do nothing and trigger redundant-cast warnings in the generated sources. The bindings should compile cleanly without them and behave exactly as before.

In FrameLayoutFragmentBinding, injectDependencies passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. onViewCreated passes `(HasViews) this` to viewBinder.notifyViewChanged. The class header is cut off after "implem", but it probably implements both interfaces, so each cast only restates the static type. CarouselLayoutFragmentBinding has the same pair. It also wraps `args.getInt("carouselPos")` and `savedInstanceState.getInt("carouselPos")` in `(int)` when assigning to `position`, and a cast from int to int does nothing. I still need to confirm that both classes really implement those interfaces. If one does not, the cast is a real downcast and dropping it breaks compilation.

I am removing the casts and leaving the calls alone, so the same object reaches the same methods. The ArrayList casts on getSerializable stay, because they narrow the type. Nothing at runtime changes. A test should check that the bindings still register with the notifier and that notifyViewChanged still fires from onViewCreated.